HttpGet has confusing local names. The URL connection is called `conexion`, a misspelling. The `_log` parameter is called `tag`, but it holds the message text, and the real log tag is the fixed string "game". This is a naming cleanup across several Android helper classes. Behaviour must not change.

In HttpGet's download routine, the URLConnection returned by `url.openConnection()` is stored in `conexion`. That name is then used to read the content length and to wrap the input stream in a BufferedInputStream. I rename it to `connection` everywhere it is used. The local is scoped inside the try block, so nothing outside that method is affected. The `_log` helper takes a String named `tag`, but `Log.i` is called with the literal "game" as its tag and with "HttpGet - " plus that argument as the message. Renaming the parameter to `msg` makes its role match its use. The debug check on `mIsDebugMode` and the output format stay as they are.

The same `tag`-to-`msg` fix goes into the matching `_log` helpers in UnityAds and GameControllerInput. I also fix `apName`, `mathcIDArray` and `single_list` in the other classes. These are purely local renames, so there is no behaviour to test. A compile check is enough to catch any use I missed.